The revoke-authorization dialog crashes when Android tries to recreate it, for example after a rotation or process restore, because the fragment has no public empty constructor. It should survive recreation without crashing. Callers should still create it through its builder.

RevokeAuthorizationDialog extends BaseDialogFragment, and its only constructor is private and takes a RevokeAuthorizationBuilder. Callers reach it only through the builder's build(). The fragment framework, however, rebuilds fragments by reflection using a public no-argument constructor. So restoring this dialog probably throws an instantiation exception. I'll add a secondary public constructor that delegates to the primary one with a fresh default RevokeAuthorizationBuilder(). That keeps the builder API intact, and I only need to reword the KDoc on build(), since "the only way" stops being true.

Making the primary constructor public would not help, because the framework needs zero arguments. Moving the builder's state into fragment arguments is the more thorough fix, but it is also a bigger change. One catch remains: a recreated dialog gets default builder values rather than the caller's, and eventCallback, a plain var, comes back null. Whatever reads those still needs a look. A test should recreate the dialog, for instance through a fragment scenario, and check that it comes back without crashing.